The class booking search's filter pickers don't work end to end. A member opens the search, taps Day and picks the evening time slot, saves and goes back. The search should then show only the classes in that window, for example HIIT and Yoga but not Spinning. Today the choice never reaches the search page, so the results and the results title don't change. The search observer needs to be wired to the booking search page so that picker choices, the results list and its count all update the page.

BookingSearchObserver routes each LiveData emission by sourceId: 0 for loaded events, 1 for a calendar add, 2 for daytime, 3 for instructors, and so on. Today its owner is typed as AppModule, a type that doesn't expose what the handlers read, like viewModel, binding, adapterHolder or the page's selections. The calls inside onEventsLoaded also don't match what the page offers. List<Diffable<*, *>> doesn't match the view model's List<Diffable>. resultTitle is a MutableLiveData, so it takes setValue rather than the unclear j. formatNumber should be called with the count as its argument. The adapter updates through differ.update, not submitList. Because nothing registers this observer, no picker result ever comes back.

The observer's owner should become ClassBookingView. The other option is an interface the view implements, but the observer only ever serves this one page. So I'll make the needed members public on the view and add thin accessors there: binding<T>(), adapterHolder, transitions, selectedActivities and selectedInstructors, formatDay, updateCenters/updateInstructors, and subscription. The view model gains resultTitle, and the binding gains resultCount. The view also has to register the observer, with sourceId 8 on bookingTypeEvents.

Edge cases: a null or empty list takes the early branch. Only BookableItemViewModel rows count toward the title, so header or footer Diffables don't inflate it. A sourceId whose payload has the wrong type still throws ClassCastException, so the casts in onChanged need checking against each LiveData's type. A Robolectric test should open the search, pick the evening slot in SelectDaytimeActivity, save and go back, then assert that HIIT and Yoga are listed and Spinning is not.